The fragment code in the home screens is cluttered with casts that add nothing. Examples are (Function0) around lazy initializers, (TypeToken) around Kodein type tokens, (Function1) around callbacks and (KodeinAwareBase) around getKodein(). Some imports exist only to support those casts. This noise makes the files harder to read and review, and it hides the real types involved. Clean up these fragments so they read like ordinary hand-written Java. Behaviour must stay exactly the same: same lazy initialization, same dependency lookups, same adapters.

In EnglishTitlesFragment, TitleHolder's plainText delegate wraps an anonymous Function0 in an explicit (Function0) cast, and the extra parentheses come from that cast. The fragment-level adapter$delegate casts AdapterFactory.INSTANCE to Function0. buildPresenter casts a new TitlesPresenterToken to TypeToken before calling getKodein().Instance. All of these are upcasts. The anonymous class is already a Function0. AdapterFactory is passed to LazyKt.lazy, so it is probably already a Function0. TitlesPresenterToken is passed where a TypeToken is expected, so it is probably already a TypeToken subtype. I still need to confirm both of those declarations, because if either one isn't a subtype, removing its cast breaks compilation.

With the TypeToken cast gone, nothing in the file refers to the com.github.salomonbrys.kodein.TypeToken import, so I drop that import too. I could instead add generics to the Lazy fields. That would change field types and accessor code such as getAdapter, which is outside a purely cosmetic cleanup, so I leave the raw Lazy and raw Function0 as they are. The same cleanup applies to the other fragments. AssociationsFragment has (KodeinAwareBase) and (Function1) casts and a redundant (Object) null. ArticleDetailFragment has TypeToken and Function1 casts, and DocumentsSectionFragment has similar casts. Each one loses the imports that only its casts used.

Overload resolution is the edge case to watch. If Instance or lazy has overloads, dropping a cast could pick a different one. The null second argument to Instance is the spot most at risk once its cast is gone. I'll check that each call still binds to the same method. There is no runtime behaviour to test. A successful build plus an existing screen smoke test should confirm the views, the presenter with its navigator and the adapters still resolve as before.